The user-centre screen tests carry their own low-level mechanics: reading a view's text, handing a finished screen's result back to its caller, delivering a picked picture through onActivityResult, and laying out a RecyclerView to read or tap its rows. These mechanics are useful outside that base class. New tests for the home screen's user-centre grid, contracts and settings need them too, for example to reach a grid row. Copying them again would let the copies drift apart. All test code should share one implementation, and the existing tests should keep behaving as they do now.

Right now UserScreenTestBase does all the mechanics itself. `text` casts `findViewById` to a TextView and reads its text. `returnResult` takes the finished activity's ShadowActivity result code and result intent and passes them to the caller's shadow `receiveResult`, then runs the host for 300. `pickPicture` writes a 200x100 PNG to a temp file and wraps it with `PictureSelector.putIntentResult`. It then calls the protected `onActivityResult` through ReflectionHelpers with `RESULT_OK`. The list helpers call a private `layOut`, which measures the RecyclerView at exactly 1080 wide and at most 5000 high and lays it out at its measured height. `rows` then reads `AppHost.texts`. `clickRow` finds the view holder, and if it is null it throws an AssertionError that lists the rows.

The need is reach. New tests such as the contracts test start on HomeActivity, select a bottom tab, and must get the row at position 16 of `rv_user_center` so they can click the "我的合同" entry inside it. That calls for the same layout-then-find-holder logic. Here it has to return the row's view instead of clicking it, and the call comes from a plain static context. Layout, row lookup, result handing and result delivery do not depend on being a user screen test. I am moving them into a shared static helper (Steps) that any test can call. The base class then becomes a thin layer that keeps its existing method names and adds only the host timing it already had.

An alternative is to widen the base class's private `layOut` and add a public row finder there. That would tie every non-user test to UserScreenTestBase just for list handling, and `text` and the result plumbing would still live in a subclass-only place. A static helper avoids that. The base delegates to it: `text` goes to `Steps.text`, `returnResult` to `Steps.returnResult`, `rows` to `Steps.listText`, and `clickRow` and `clickInRow` to `Steps.row`. `pickPicture` hands its intent to `Steps.deliver`.

The 300 run stays in the base methods that already had it, `returnResult` and `pickPicture`. That keeps timing where the subclass tests expect it. `clickInRow` currently dereferences a possibly null holder and would fail with a NullPointerException. Routing it through the same row lookup as `clickRow` should give it the helpful assertion message too, assuming `Steps.row` keeps the null check with the row listing. I still need to confirm that it does. `pickPicture` now declares `throws Exception`, probably because the shared delivery or file handling can throw more than IOException. Subclass callers should already cope with that, but I will check them.

Some imports become unused once the mechanics move: Intent, IOException, ReflectionHelpers, ClassParameter and ShadowActivity. They go, and the scattered static and android imports get regrouped at the top. `View` stays imported because the base still uses it elsewhere. I also want to check whether anything else relied on `layOut` before deleting it.

For tests, the existing user screen tests should pass untouched, since their helper signatures hold apart from the wider throws clause. The new MyContractsActivityTest exercises `Steps.row` directly on the home grid at position 16 and, through the base, `clickInRow` and `clickRow` on the transport contract list. It pins down both the signing URL and the read-file URL. ContractDetailActivityTest checks `rows` and `clickRow` on a file list. The settings tests check `text` on the login screen after a confirm. Together they show that rows read after layout carry their real text, and that tapping a row still reaches the same screen as before.